When `saveConfirms` gets an empty list, it leaves the file alone. Any confirmations saved earlier stay on disk, and the next `loadConfirms` brings them back, even though the caller cleared them. Saving should always replace the file's contents with exactly the list passed in, including an empty one, so cleared confirmations stay gone.

Right now `saveConfirms` creates the file if it is missing. It then writes the list with an `ObjectOutputStream` over a non-appending `FileOutputStream`. That write sits inside the same block as the iterator loop that logs each entry's terminal ID, slip number and status. The existing comment says an empty list leaves the file as it was, so that block is skipped when there is nothing to write. The stale serialized list then survives, and a later load restores it.

The fix is to move the try-with-resources write out of that block. It then runs after the logging loop on every call. I keep the logging block and the file-creation step as they are, and I keep the IOException and NullPointerException handling. I also replace the comment so it says the whole list, even an empty one, replaces the file's contents. Writing an empty list rather than deleting the file keeps loading uniform: it still finds a valid serialized list. The test should save some entries, clear the list, save again, load into the cleared list, and assert it is empty.